The subtitle-mode popup in the video player activity still carries names from some other screen. The popup window field, the method that opens it, the two title arrays and the list view local all talk about "collect" lists and a "book version" change. In fact they control which subtitle mode is shown: bilingual, English, Chinese or hidden. Anyone reading or changing the subtitle controls has to work out what these names really mean. I want the names to describe subtitle mode selection, with the behaviour left exactly as it is.

Today the activity keeps a PopupWindow field named changeCollectPw and two string arrays, collectTopMiddle and collectTopMiddle_show. The first array holds the four full subtitle labels ("中英字幕", "英文字幕", "中文字幕", "隐藏字幕"). The second holds their short forms, which appear on controlSrtTv. Clicking controlSrtTv calls showChangeBookVersionPop. That method inflates popup_list_view, builds the popup, and fills a MyListView named popCollectLv with a ChooseListViewAdapter over the full labels, with the current PrefUtil.get_SRT_SHOW value selected. The item click handler works like this. If the picked index equals the saved mode, it dismisses the popup and returns. Otherwise it saves the preference, sets the short label, dismisses the popup and calls changeSrtStyle.

None of that touches collecting or book versions. The names were probably copied from another popup and never adjusted. The comments already say the saved subtitle mode indexes the short-title array directly. So the code knows what these things are; only the identifiers are wrong. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate "collect" into "subtitle mode".

I plan a pure rename. The field becomes srtModePw, the method showSrtModePop, the arrays srtModeTitles and srtModeShortTitles, and the list local srtModeLv. The "srt" prefix fits what the class already uses: srtTv, srtLayout, controlSrtTv, changeSrtStyle and the PrefUtil get_SRT_SHOW accessor. Other names were possible, such as "subtitle" or "caption". I prefer to match the existing vocabulary so the file reads consistently. I am not turning the arrays into an enum or a resource array either. That would change how the indices line up with the stored preference, and it goes beyond a naming fix.

The method is public, so I have to check whether anything outside this class calls showChangeBookVersionPop. I would search the project for it. Layout XML could wire it through an onClick attribute, or another class could invoke it. If it is only called from the controlSrtTv listener, the rename stays inside the file. The array fields are private and the popup field is private, so those are local. The comment that names the short-title array also needs updating, so it doesn't point at a name that no longer exists. The resource id popup_night_choose_lv is also misleading, but renaming it touches the layout file, so I leave it alone.

There are no new edge cases, because no logic changes. Every place that uses the old names must move to the new ones together. These include the setText calls with the saved index and the clicked index, the adapter construction, and both dismiss calls: the early-return path and the normal path. The -110 offset in showAsDropDown, the focus and outside-touch settings, and the order of saving the preference before changeSrtStyle all stay the same.

For testing, a compile confirms that no reference was missed. A behavioural check would open the player in the mode that shows controlSrtTv. It should confirm that the label shows the short form for the stored mode and that tapping it lists the four full labels with the current one marked. Picking the same mode should only close the popup. Picking a different one should update the label, persist the index and restyle the subtitles, as before.